Tapping a city server row that has no position in the list, because it is being removed or has not been laid out yet, should do nothing. The click handler has to stop treating it as a valid selection. A click at that moment should never pick a server or close the server list.

The click listener reads the index from the holder at click time through getAdapterPosition(), which is right after recycling. It then indexes adapter.cities with that value directly. A holder that is mid-removal or not yet laid out reports RecyclerView.NO_POSITION. In that case the lookup into cities is made with a position that isn't real, probably throwing, and no valid entity should be picked. The fix is an early return when the position equals NO_POSITION, placed before the adapter and entity are touched. That way no TaggedTask with tag 4097 goes out. I'd rather keep reading the position at click time than capture it at bind time, because the existing comment explains that this choice lets the position follow the holder.

The RecyclerView import is needed for the constant. The test should create a fresh view holder with onCreateViewHolder and click its itemView. That holder has never been bound or laid out, so it has no position. The test then checks that the activity is not finishing. After that, a normal click on row 1 should still finish the activity with RESULT_OK.